The tournament create form's create button needs to move into the form's scrolling list, as the list's last entry, instead of sitting below the list and the error text. To do that, the shared click-lambda group q.o0_2 has to handle sending the tournament form. Today it has no kind 24, and the header comment says so.

Right now createTournamentScreen draws the create button after the lazy list has closed and after the error text. Its enable check is: not busy, at least one game, and a non-blank name. Its click calls TournamentAccess.createTournament(vm, routes) straight away. I want the button to become a "create" item in the list, built by e0.t1_2 with kind 14. That item will need a click callback it can hold as a value. The merged group q.o0_2 already serves this kind of button through its two captured values, a and b. So I am giving it a kind 24 that casts a to CreateTournamentViewModel and b to RouteActions, calls createTournament, and returns the unit value like the other kinds do. I am not writing a separate lambda class for this.

The casts only work if whoever builds o0_2 with kind 24 passes the view model first and the routes second, so that caller needs checking. I will also update the header comment. A test should pin two things: tapping create calls createTournament with the form's view model and routes, and the button's enabled state still follows the same busy, games and name conditions.